Two problems in the in-memory structure tree. When a node is dragged to a new parent and its level changes by more than one, its descendants are only pushed down by one level, so their levels no longer match their depth. Also, the root node's children should count as visible even when the root has no children yet and the default visibility is off.

In the drag-and-drop path, the dragged node gets the level of `nodeForLevel`, and if that differs from `oldLevel` the code calls `incrementLevels(draggedNode)`. That method recurses through the subtree and, as the comment at the call site says, moves every descendant down exactly one level. The result is wrong whenever the jump is more than one level, and also when the node moves up, where descendants should drop instead of rise. I'll add a recursive `shiftLevels(node, delta)` that adds `newLevel - oldLevel` to every descendant, and I'll fix the comment to match. `incrementLevels` may have other callers, so I'll leave it alone rather than repurpose it.

`isChildVisible` falls back to `defaultVisible` when the node has no children. For the root that can hide top-level items before any exist, so an empty root should always report true. Tests should cover three cases: moving a subtree down two levels, moving a subtree up, and an empty root with `defaultVisible` false.